ProofreadWorkActivityV4 extends the raw BaseActivity, and its initPresenter is typed as the generic XhBasePresenter, so the compiler does not tie the screen to its own view and presenter types. The activity should declare its concrete view interface and presenter, in line with the other work screens, so presenter calls are type-checked.

Right now the activity extends BaseActivity with no type arguments and overrides initPresenter to return XhBasePresenter, even though it only delegates to createPresenter. The base classes now take two type parameters, a view interface and a presenter, as ReviseWorkActivity, DoWorkActivity, MoreWorkListAct and the fragments show. Left raw, this class misses that checking, and any typed presenter access falls back to raw types and unchecked warnings. I'll parameterize it as BaseActivity<IProofreadWorkViewV4, ProofreadWorkPresenterV4>, with the view type matching the interface the class already implements, and narrow initPresenter to return ProofreadWorkPresenterV4.

The presenter is referenced by its fully qualified name in the v4 presenter.impl package rather than through an import. The reason is unclear, perhaps a name clash with another class of that name. I still need to confirm that createPresenter actually returns ProofreadWorkPresenterV4 or a subtype, or the narrowed override won't compile. A successful build is the main check, plus a quick run to confirm the presenter still attaches.